When a gate is partway through dialing somewhere else and another gate dials it, the dialed gate gives way and accepts the incoming connection. In doing so it drops its own outgoing claim and lets that claim's chunks go. Nothing guarantees that this release leaves the new connection intact. The accepted connection must keep both ends' chunks held, exactly as an ordinary dial from the caller would, or the far end could unload mid-wormhole. I want this scenario covered so it holds now and cannot regress, with the chunk count that `/lantea connections` reports being the thing checked.

The dial tests here build gates with `Gates.setDown` and attach powered DHDs with `Gates.poweredDhd`. They dial with `Gates.dial` and `Gates.address`, tick until `GatePhase.Connected`, and tear everything down at the end. Nothing exercises the case where the receiving gate is itself busy dialing. The path I worry about has two steps. First, gate b gives way to an incoming dial. Second, b's abandoned claim toward c releases its chunks. If that release is keyed too loosely, it could strip chunks that the new a→b connection also holds. The connection would then report fewer chunks than a normal dial.

I will pin this down with a test rather than by reading the release logic. The observable contract is the header of `/lantea connections`, formatted as `lantea.command.connections.header[count, chunks]`. That is what users see, and it reflects what the services actually track. The test uses three gates at x=13000, spaced 300 blocks apart on z, so they stay clear of other tests and of each other. Only a and b get DHDs. b dials c first, then a dials b immediately, while b is still dialing. I tick until `from` is connected, then assert that `to` is connected as well. Its own attempt toward c has to have been abandoned for that.

The expected chunk count must match what a plain a→b dial holds. The dialing end is spanned with `ChunkSpan.around` at the larger of `LanteaConfig.chunkRadiusBlocks()` and `LanteaConfig.dhdLinkRange()`, probably so the DHD stays loaded. The receiving end uses just the chunk radius. I collect both into a `HashSet` of `ChunkKey` so any overlap is counted once, even though the spacing makes overlap unlikely. Reading the values from config keeps the test valid if someone changes the defaults. To get each gate's `GateLocation`, I add a small helper that looks up the controller's `gateId` in the registry.

There are edge cases. c must not contribute chunks, since its dial never completes, and that is why the expected set covers only a and b. The connection count must be exactly 1: b's abandoned attempt must not linger as a second connection. I capture the header while the connection is live, before closing. I then close from a with `CloseRequested` and wait for both gates to return to `IDLE`, so cleanup starts from a settled state. Only after that do I assert the header, which keeps a failed assertion from leaving an open wormhole behind for later tests.

Cleanup clears all three gates and removes both DHD blocks. If this test fails, the fix belongs in the claim-release path, probably in how the chunk holder attributes chunks to claims versus connections. That path still needs a look, but the test itself needs no changes elsewhere.